When changing the phone number fails on the modify-phone screen, the loading dialog stays up and the user is left staring at a spinner. The dialog should close on that failure and the error should still show exactly once.

Right now the showToast override in ModifyPhoneActivity only handles the two verification-code requests. For each, it calls showProgressDialog and shows the error with ToastUtils. Despite its name, showProgressDialog is used here and in other screens to close the progress shown before a request. A failure of request 43, the phone-number update, gets no handling in this override, so nothing here closes the progress. Going by the doc comment, the base class shows the toast but leaves the dialog open.

I'll add a case for 43 that calls showProgressDialog and nothing else. I won't call ToastUtils again for 43, because the base class already shows that message and the user would see it twice. The class comment needs updating so it says that 43 gets the base-class toast while its progress is hidden here. A test should fail request 43 and check that the progress is dismissed and exactly one toast appears. It should also check that the code requests still dismiss their progress and toast as they do today.